The init and item classes open with long runs of single-type imports. That is noisy and inconsistent with the wildcard style the tests already use. The wish is to shorten these headers to package-level wildcard imports while keeping registration behaviour exactly as it is.

The items init class imports Function and a long set of single types: CatberryExtractItem, CreeptoniteTotemItem, Registry, BuiltInRegistries, Registries, Identifier, ResourceKey, BlockItem and Item. The blocks init class and CreeptoniteTotemItem have the same kind of lists. Each time a new item class or registry helper is used, the header grows, and the test class already uses package wildcards. So I collapse each list into one wildcard per package: java.util.function, the mod's item package, net.minecraft.core, core.registries, resources and world.item. Nothing in the class body needs to change.

The risk with wildcards is ambiguous simple names. Registry, Item, Identifier and Function each probably still resolve to a single type. I still need to check that none of the imported packages defines a second type with the same simple name as anything the class uses. Otherwise the file will stop compiling, so compiling and running the existing registration test is the real check here. The other files follow the same pattern. The super.inventoryTick removal in the totem item, and the test reshuffles, are a separate concern.